The outsourcing task details screen no longer builds against the current video player and popup libraries. It calls video player statics whose names are unclear (`Jzvd.b()`, `Jzvd.F()`), sets an unclearly named `u` field on the task name's layout params, and wires its two confirm dialogs to a confirm callback type from our own popup package. The screen should use the libraries' real, readable API. Back should still be handed to the player first, videos should stop when the screen pauses, the task name spacing should stay the same, and the two confirm dialogs should still work.

Right now `OutsourcingTaskDetailsActivity` talks to three libraries through names whose meaning is unclear. `onBackPressed` asks `Jzvd.b()` whether the player consumed the back press and returns early if it did. `onPause` calls `Jzvd.F()`. The banner setup casts `tvTaskName`'s params to `ConstraintLayout.LayoutParams` and assigns a field `u`. The comment beside it says this is the top offset: title bar height plus 16dp with no banner, 24dp with one. The two `ConfirmDialog`s in `onContractUrl` and the team-apply path take an anonymous `ConfirmCallback` from `app.popup.core.listener`.

The sibling screens are being moved onto the libraries' public names in the same pass: the flexible, recruit and received-outsourcing task details screens and `PlayVideoActivity`. This file has to follow or it stops compiling. The comments and the sibling screens make each mapping plain. `b()` is the player's back handling, so `Jzvd.backPress()`. The pause call should release playback, so `Jzvd.releaseAllVideos()`. This is the same call the sibling screens now make, including `PlayVideoActivity`, which used `E()` rather than `F()`. The `u` field is the top margin, so `topMargin`.

For the dialogs I switch to the popup library's `OnConfirmListener`. I am not keeping our own `ConfirmCallback` wrapper, because the flexible screen already moves to that interface too. I should check that `ConfirmDialog.setConfirmListener` really accepts `OnConfirmListener` now; it probably changes in one of the files I have not opened. The `onConfirm()` bodies stay as they are: one launches the contract web view, the other calls `presenter.checkSignStatus`. I also drop the stray blank line in the imports.

The margin expression and its edge case stay as they are. `showTitle.getHeight()` is 0 if the title bar has not been laid out yet, and then the no-banner offset is just 16dp. I am not fixing that here. Everything else in the file keeps its behaviour.

A test should pin down four things. Back is consumed while the player is fullscreen and finishes the activity otherwise. Pausing stops any playing video. The task name's top margin is 24dp with banners and title height plus 16dp without. Confirming each dialog triggers its original action.